The ExitApp designs 4, 6, 8 and 9 have no Robolectric coverage, and the shared test steps cannot drive them. Their home screens run endless animations, such as a swinging line and a spinning logo, so idling the main looper never settles. The exit dialog's cancel and "no" buttons play a hide animation that never finishes under the test host, so the dialog stays up and the screen never finishes. The catalogue tables are empty, so lists and tag chips have nothing to show. I want these four designs covered by the same kind of tests as the others: the store opens on a tap, the more and detail lists fill, and the exit dialog behaves.

Right now `open` goes through `select`. That helper writes the design number and mode into `AppHelper.authToken` and `AppHelper.authSecret`, builds `SelectDesignActivity` and takes its next started intent. `open` then asserts that the intent targets the expected entry class before it builds that activity and idles for two seconds. This works for the designs covered so far. For every design I want to start the entry screen straight from an `Intent` for the entry class, with the same two `AppHelper` fields set first. That saves building an extra activity per test. I lose the check that the selector routes each design number to the right class. That mapping is probably better tested once against the selector itself than on every design test, so I keep the doc comment saying the helper mirrors what the selector does.

The deeper problem is animation. Endless animations keep scheduling frames, so the looper is never idle in a way that ends. I call `ShadowChoreographer.setPaused(true)` in `open` so that frames are posted against the shadow clock. An idle then only runs what is due, and the animations advance only as far as the clock is moved. For the same reason, the offline-toast loop can no longer rely on a bare `idle()`. Nothing delayed becomes due unless time passes. So each pass of the loop moves the clock with `idleFor(Duration.ofMillis(100))`. Delayed posts then run, and the animation progress on each pass stays bounded.

The exit dialog needs its own treatment. After cancel or "no" is tapped, the dialog's content view (`android.R.id.content` in the decor view) carries a hide animation. The host draws no frames for a dialog, so that animation never ticks and whatever runs at its end never happens. I add a small private step for this. It reads the view's current `Animation` and calls `getTransformation` once at the current animation time, which starts the animation. It calls it again sixty seconds later, which is far past any sensible duration, so the animation ends and fires its end callback. Then it idles. If no animation is attached, it simply idles. Both cancel and "no" use this step in place of the plain idle. The "yes" path keeps its old handling.

These screens also need data. A proper catalogue helper is planned, but until it exists I add a temporary one. It opens `AppRepository` for writing and inserts six apps into `AllApps`, twelve columns each. The first three go into "Hot Apps" and the rest into "AccountWise Apps". Tag lists alternate between "1,2" and "2", and the download counts differ so a top-ten query has an order. Two tags go into `TagMaster`. The comment marks the helper as temporary.

One more fix is needed outside the steps. In `NinthDesignActivity` the shuffled list is created as a new `ArrayList` but then immediately replaced by `apps` itself, so the two share one list. Copying with `addAll` keeps them separate. Otherwise, shuffling probably reorders the source list too, and the first-row assertions become unreliable.

The tests should pin down, for each of designs 4, 6, 8 and 9, that a tap on the featured app opens the store for the app shown. The "more", detail, top-ten and tag screens must show rows: the top-ten screen shows the most downloaded app first, and the tag screen is titled after the chip. The exit dialog must keep the screen on cancel, finish it on "no", and behave as before on "yes".